EncodedString is built on in-house helper types (EncodedValue, ByteEncoder, BigIntegers, TextCharsets), so it cannot be passed straight to JOSE library APIs and duplicates what the platform and JOSE library already provide. It should work as a standard Base64 value while producing exactly the same encoded text.

Today EncodedString extends EncodedValue. Its three static encode overloads turn strings (via TextCharsets.DEFAULT) and BigIntegers (via BigIntegers.toBytes) into bytes, then call ByteEncoder.encodeToString(bytes, true). I am re-basing the class on com.nimbusds.jose.util.Base64 so instances can go anywhere that type is expected. The other helpers get matching replacements: android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP, BigIntegerUtils.toBytesUnsigned, and StandardCharset.UTF_8. The same kind of swap is happening elsewhere, for example TimeSpan giving way to kotlin.time.Duration in RetryBackoff.

The risk is changing the output without noticing. I read the true flag as URL-safe and unpadded, but I should confirm that, and confirm that TextCharsets.DEFAULT really is UTF-8. I also need to check that BigIntegers.toBytes drops the leading sign byte the same way toBytesUnsigned does. Decoding through the new base class probably needs a check too, since the text uses the URL-safe alphabet. Tests should compare fixed vectors taken from the old code. They should cover a BigInteger with its high bit set, non-ASCII strings, empty input, and input long enough to show that no line breaks or padding appear.